Two small tidy-ups are wanted in QsmyHelper, and neither should change behaviour. In customizeNotification, two single-use Time variables (timer and timer1) exist only to build debug log lines. In the memory-usage code, a fresh ArrayList is created and then thrown away at once when the result of getRunningAppProcesses replaces it. These spots allocate for nothing and make the code harder to read. Log output, alarm scheduling and the memory figure must stay exactly as they are now.

In customizeNotification the current code builds a Time from nowtiTime, stores it in timer, and logs timer.toString(). After the delay adjustment it does the same again with timer1. Neither variable is read anywhere else in the method, so I can build the Time inside each Log.d call. The log text stays "nowtiTime timer" followed by the same toString() output, because it uses the same nowtiTime value at the same point. The delay handling stays as it is, including the negative-delay branch and the (long) cast that drops fractions.

In the memory method, allProcess starts out as a new ArrayList and is then overwritten on the next line by am.getRunningAppProcesses(). That first list is never used, so I can assign the call's result straight into the declaration. Once that is done, ArrayList is no longer referenced, and I expect I can drop its import. I'll confirm by checking that nothing else in the file uses ArrayList before removing it. List is still used, so its import stays. There is an edge case I won't touch: getRunningAppProcesses can probably return null, and the old code already called size() on whatever it returned, so that path behaves the same before and after. A test only needs to show that the log strings, the scheduled trigger time and the memory figure are unchanged.